Many string resources in the app have names ending in an unclear suffix (`_k4c`, `_k4c2`), including the basket screen's "no service chosen" fallback and its total label. The names should say what the strings are and follow the project's usual naming, so they are easier to find, translate and maintain.

In `BasketAdapter`, a service row shows the selected option as "description — price". If no option has `selected == true`, it falls back to `basket_service_none_k4c`. The subtotals row formats `basket_total_k4c` with `money.format(row.price)`. The text on screen is fine. The problem is only the resource names, and the same suffix shows up across address, order, receipt, service and purchase-refused strings. I'm renaming them all together, because a half-done rename leaves two naming styles side by side.

For the service fallback, the plain name `basket_service_none` works. For the total I use `basket_total_newer` rather than plain `basket_total`. That name is probably already taken by the older basket with different format arguments, and the basket empty string follows the same `_newer` pattern in `HomeJobTest`. I still need to check for that clash. The string definitions and any translations have to be renamed in the same step, or `R` will not compile. The tests need to show that the basket still shows its empty, total and fallback texts.